When a medicine clock entry falls back to the current date and time, single-digit values such as 9 o'clock or 5 minutes come out unpadded ("9", "5"). They should be two-digit, matching the "MM-dd HH:mm" style the time text uses, so stored and displayed times stay consistent.

In the click handler of MedicineClockClickListener, after clearing focus on noteInput, I read timeText and split it on a space. Before parsing that text, I seed hour, minute, month and day from LocalDateTime.now() using plain toString(). Those defaults stay in use whenever the text does not split into the expected date and time parts. Plain toString() gives "7" rather than "07", so the fallback values differ in width from what the text field probably holds, and later formatting or comparison of these strings can go wrong.

The smallest fix is to pad each default to two characters with '0' at the point where it is created. That way every later use gets the same width, and I don't have to touch the parsing branch. I could switch to a DateTimeFormatter instead, but the rest of the method works with separate string fields, so padding fits better. A test should freeze the time at something like 03-05 07:04 and check that the fallback yields "03", "05", "07", "04", while two-digit values such as 12 stay the same. Values parsed from timeText are probably already two-digit, but that still needs a look.